The Android sources are full of casts the compiler now flags as redundant. Most are explicit casts on findViewById results in adapters and activities, plus a few numeric casts in the utility helpers. They add noise and lint warnings without adding any meaning. The view-holder code and the other call sites should read cleanly and build warning-free, with no change in behaviour.

In LineViewAdapter's LineHolder constructor, each TextView field, from mValProductId through mValQuantityRcvd, is assigned from view.findViewById with an explicit (TextView) cast. mGrpRcvd already goes uncast. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. The result is a stack of "redundant cast" warnings. I'll drop them, and the fields keep their declared TextView type, so type checking doesn't change. If a layout id ever resolved to a non-TextView, the failure would still be a ClassCastException, just raised by the inferred cast instead of an explicit one. The click listener that reads the stockcode from the view tag stays as it is.

I'll sweep the other files the same way. That covers OrderViewAdapter, BatchViewAdapter, and MessageActivity, including getListView. ActivityCompletion only needs getTag, so the RadioButton cast and its import can go. In Utils and UtilsView, casting an int to float or double before arithmetic that promotes anyway adds nothing. I'll write the zero as a plain 0.0. No new test is needed. The build should go warning-free, and the existing screens should bind and respond as before.